When editing a center and picking a new country, the governorate and city inputs are cleared on screen, but the old governorate and city IDs and the area list stay in the request. That sends stale, mismatched location data. Separately, event handling outlives the fragment's view.

The country popup handler in UpdateCenterFragment replaces viewModel.cities with the chosen country's governorate data, sets the country ID, and blanks binding.secondInput and binding.fourthInput. The request still holds the previous gov and city IDs, though, and viewModel.areas still holds the old country's entries. Someone who changes country and submits without re-picking could send a gov/city pair that doesn't belong to the new country. To keep the model in step with the cleared fields, I'll null out setGovId and setCityId on the request and reset areas to a new empty ArrayList, which needs the import. An empty list rather than null probably keeps any later popup-building code from needing a null check, but that should be confirmed.

observeEvents binds viewModel.events to requireActivity(). The observer then lives as long as the activity, so it can stack up across view recreations and fire handleEvent against a destroyed binding. Switching to getViewLifecycleOwner() scopes it to the view. A test should confirm that after a country change the request's gov and city IDs are null and areas is empty, and that recreating the view does not make handleEvent run twice.